The audience-target tests in the submit tests are hard to read and slow to extend. Each case builds its small tree of targets one field at a time and then repeats the same steps to wrap it in a permission and a selection. The tree each test is about gets lost in that setup. I want each case to state its tree in a line or two, with the shared wrapping done once, so that adding a case for a new shape of audience takes little effort. The existing checks must keep asserting the same things.

Two tests currently build everything by hand: anAudienceTargetWithoutSubTargetsIsFoundByItsId and aRegionWithOnlyItsFirstTargetChosenIsSentAsThatTarget. For each target they create a DsApiTargetInfoOverview and set id and name one at a time, plus parentId for the child targets, and for the region they also set childTargets. Then both make a DsApiTargetDefPermissions whose targets list holds just the region, create a TargetSelection, and call setPermissions with that single permission. All of that is identical in the two tests apart from the tree. The second test also spends about fifteen lines on three targets before it reaches the line that matters, setSelectedIds with 810 and 811.

I plan two changes. The first is a private static helper in the test class that takes one tree root and returns a TargetSelection for a community whose only permission holds that tree. Both tests already do exactly this, so it can be extracted without changing behaviour. A builder or shared fixture would be more machinery than two or three callers need, and a helper keeps each test's tree visible in its own body. The second change is to build each target with a four-argument constructor on DsApiTargetInfoOverview taking id, name, parent id and children. That way a target fits on one line and the parent-child structure is plain to read. I still need to check whether the type has that constructor. If it has only the no-argument one, I have to add the full one, and probably keep the empty one as well, since other code and any JSON mapping may need it.

The values must match what the field-by-field code produced. North and South get parent 810 and null children, which I expect is what an unset childTargets was before, though I need to check the field's default to be sure. Region previously never set parentId, so I pass 0, which is presumably the primitive default. If parentId turns out to be a boxed type, then 0 is not the same as unset and I would pass null. I should look at how findTargetById and collectSelectableTargets treat a parent of 0 compared with one that is missing.

The assertions rely on object equality. The first test compares the result of findTargetById with region and north. The second compares List.of(north) with collectSelectableTargets. The helper stores the exact objects I pass in, so the same instances come back and the checks hold whether or not the type overrides equals. In the second test the region can be built inline inside the helper call, because no assertion mentions it. North and South stay as local variables, since north is named in the expected list.

This follows the same kind of tidying already under way in the other test classes. In the messaging tests, the busy-reader relay setup moves into a shared method. In the feed tests, the steps that save a post and open the saved posts are gathered into one call. Nothing outside this test class should need to change, apart from the constructor if it is missing.

The tests should still pin down the same behaviour. A leaf target nested under a root can be found by its id, as can the root itself. When a region has only its first child selected along with it, only that child is collected for sending. After the rewrite both tests should pass unchanged. If either fails, the constructor probably does not map its arguments to the same fields the old code set.